Several things go wrong when a device bill is cloned, copied or edited. Cloned and edited bills store Sunday as day 1, while new bills created through addNewBill store it as 8, so the same weekday gets two different values. When an edited row is saved, the class list for each detail row comes from the bill's session field instead of that row's own class field. A failed insert or update shows the "fail" message styled as a success toast. A copied row keeps the id of the row it came from, so it looks like an existing record rather than a new one. Sunday should be stored as 8 everywhere, each row should carry its own classes, failures should look like failures, and copies should be new rows.

Today the clone path sets item.day from the raw Calendar.DAY_OF_WEEK, and that replaces the day that came from the model. The edit path does the same from editDevice. Android's calendar gives Sunday as 1, but addNewBill maps Sunday to 8. So a Sunday bill saved through clone or edit gets a different day value than one saved through the create path, and anything that groups or filters by day will split them. I'll apply the same mapping in both places: if DAY_OF_WEEK equals Calendar.SUNDAY the day is 8, otherwise the raw value. In the edit path calendar is nullable, and the existing null check already guards the assignment. The value is still read through calendar?.get, so the type matches what the field takes today.

In the detail-building loop the class list is parsed from editDevice?.sessionApply. That is a session field on the parent bill, not a class list, and it is the same for every row. The likely effect is that gradeID comes out wrong or is never set. Each detailDevice has its own classApply, and that is the field the class list should come from. I'll keep the existing rule that gradeID is set only when the parsed list is non-empty, so rows with no classes still leave gradeID alone. This should be checked against a row whose classApply is empty or null, to make sure the parse still yields null or empty and does not throw.

In the failure callback both branches call showToastSuccessful, even though the strings are update_bill_device_fail and insert_bill_device_fail. The fix is to call showToastError instead. The branch still depends on whether list[0].id is non-zero, and that ties into the copy bug.

When a row is copied, the code already clears nameLession, listClass and isCollapse, but it keeps id. A copy that keeps the source id probably gets treated as an update of the original record. Going by the id check above, a failed save would then also show the update message instead of the insert one. Setting copyItem?.id to 0 makes the copy a new row. I'm not changing how copyItem is built or added here.

Tests should check these cases. A Sunday date in both the clone and edit paths gives day 8, and a weekday such as Monday keeps its raw value. Each detail row's gradeID follows its own classApply. A copied row has id 0 while the original keeps its id. And the failure toasts use the error style with the right insert or update message.